The shared text renderer in GlobalState is exposed as `paletteStore`. The name suggests it stores colour palettes, but the object is an OutlineTextRenderer. It measures text, reports line height, holds padding and spacing settings, and draws plain, gradient and outlined text. Anyone reading WrappedTextRenderer, GameScreen, the activity setup or the tests has to look up the declaration to learn what it is. The global should have a name that says it is the outline text renderer, and every caller should use that name. Text layout and drawing behaviour must not change.

Right now GlobalState declares `public static OutlineTextRenderer paletteStore`. WrappedTextRenderer leans on it heavily. In word wrapping it calls measureText on each candidate substring and cuts a line when the width exceeds boxWidth[slot]. It uses getLineHeight to work out linesPerPage and the marquee scrollLimit, and to test which scrolled lines overlap the visible window. In both the centred and left-aligned branches it calls drawText, drawTextGradient, drawTextHorizontalGradient, drawTextWithOutline, drawTextGradientOutline and drawTextHorizontalGradientOutline. Every one of those calls reads "paletteStore", which misleads anyone who doesn't already know the type.

The trouble is only the name. The field is typed OutlineTextRenderer, and no caller does anything with palettes. GameMainActivity sets padding, letterSpacing and lineSpacing on it. GameScreen draws reward names with drawTextWithOutline. The test gets its line height from it. A name that matches the type, `outlineTextRenderer`, fits how it is used everywhere.

I'm renaming the field rather than adding a second, correctly named alias next to the old one. Two statics pointing at one instance invite drift: someone could reassign one and not the other, and padding or spacing would then apply to an object nobody draws with. I also considered changing WrappedTextRenderer to hold its own reference. That would change ownership and initialisation order for no gain, so it stays a plain global, just renamed, and still initialised with `new OutlineTextRenderer()`.

The edit in WrappedTextRenderer has to be exact and mechanical. Arguments, arithmetic and call order stay as they are. That covers the centring expression `(boxWidth - measureText(...)) / 2` and the linesPerPage computation, which divides, decrements, adds one back when there is a remainder, and clamps below 1. It also covers the marquee visibility test `scrollOffset - (lineIndex + 1) * lineHeight <= 0 && height >= lineHeight * lineIndex - scrollOffset`, the mode-3 call with its stroke width of 5, and the mode-3 to mode-5 calls with their per-slot colour arrays. Mixing up any parenthesis in those long lines would quietly move text, so I replace only the receiver name.

The rename reaches beyond this file. GlobalState needs the new declaration. GameMainActivity's setup of padding, letterSpacing and lineSpacing, GameScreen's reward-column drawing and TextDrawingTest all need the new name. Once those are done, a project-wide search for `paletteStore` should come back empty. Any reference left behind will fail to compile, which is the backstop. Reflection or string lookups of the field name would not be caught that way, and I should probably check for them, though I don't expect any.

For tests, behaviour has to hold rather than anything new be covered. TextDrawingTest already takes lineHeight from the renderer, calls drawWrappedText with a 180-wide box of that height and mode 0, and asserts the drawn box extends past x 10. Updating it to the new name and seeing it still pass confirms that wrapping and drawing reach the same instance. A further check that the padding and spacing set at startup still affect measured line height would pin down that configuration and drawing share one object.